The course detail presenter, along with many other presenters, picks its background scheduler through an opaque reference, `rx.q.a_2.d()`. Its meaning can't be seen from the code. It should use the standard RxJava IO scheduler, so readers can see that network work runs off the main thread.

Right now `CourseDetailPresenter` cancels any running request and calls `model.getCourseBaseInfo(courseId, type)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `a_2.d()`, imported from `rx.q`. That name is unclear. It is probably an alias for the RxJava IO scheduler, but nothing in the code says so. I'll replace the import with `rx.schedulers.Schedulers` and subscribe on `Schedulers.io()`. The threading intent stays the same: network work goes to a background pool, and results come back on the main thread. I'll keep the ordering and the subscriber body unchanged.

The same pattern shows up in many other presenters. Some of them also use `rx.l.b.a_2.a()` for `observeOn`, and I'll replace that with `AndroidSchedulers.mainThread()` for consistency. Any remaining uses of `rx.q` or `rx.l.b` across the project still need a search. A test should check that `onNext` reaches the view on the main thread and that a second load cancels the first.